When the monitor reports no devices, the history pages fail. The device list comes back empty, and reading its first entry throws. We want the history page and the per-device history view to open with no devices, falling back to device 0 as they already do for a null first entry.

At the moment both history entry points call devices.get(0) after system.selectDeviceComboBox() and history.selectEmdIds(). The first passes 0 to history.getMonitorColumns when that element is null and otherwise passes its getData(). The second sets id from it only when id is 0 and the element is non-null. Those null checks only cover a list whose first slot holds null. An empty list throws IndexOutOfBoundsException before the check can run, so a monitor with no UPS configured cannot open history at all. The fix is to guard on devices.isEmpty() ahead of the existing null test in both places. An empty list then takes the same path as a null first entry: column lookup for device 0, and id left at 0.

I am keeping the null check instead of replacing it, because a null element may still come back. I am also not reworking the fallback itself, since that would change what the page shows when devices do exist. This probably assumes selectDeviceComboBox never returns null itself; that still needs a look. A test should stub a SystemService that returns an empty list, plus empty emdids. It should check that both actions complete without throwing and that getMonitorColumns receives 0.